The mapper that turns a product id's ownership query into a link-open token carries the unclear name OpenResultMapper2. It says nothing about what the class does, which makes the mode-0 path in LinkInfoMapper hard to follow. Give it a descriptive name tied to product links, with no change in behaviour.

In mode 0, LinkInfoMapper.apply treats the item as a product id. It calls ProductLoader.queryOwnership(userId, productId, "") and wraps the resulting Flowable in a FlowableMap whose mapping function is an OpenResultMapper2 built from this and id. The "2" suffix suggests a sibling mapper, but the name gives no hint of purpose. The class doc only says it obtains a link-open token. I'm renaming the class to ProductLinkOpenResultMapper. Its fields and its constructor signature, (LinkInfoMapper parent, Long id), stay as they are, so this is a pure rename.

In this file, I update the construction site and the mode-0 comment that names the class, which says the argument must be a String for it. Any other references to OpenResultMapper2 elsewhere in the project still need a search, since a missed one would break the build. No test should change: the observable behaviour of mode 0 is identical, and compiling cleanly is the main check.